In the ShareInformation class, the serializer-facing constructor and the deserializer use placeholder names (str, str2) for the subject and message values. A reader has to trace the element indices and the presence bits to work out which string is which. This makes the class harder to review and easier to break, for example by swapping the arguments. The names should say what each value is, and behaviour must stay exactly the same.

The constructor ShareInformation(int, String, String) checks that bits 1 and 2 of the presence mask are both set, which is the mask of 3. If either is missing it calls throwMissingFieldException and then throws null. Otherwise it assigns the first string to subject and the second to message. In deserialize, the loop decodes element 0 into str and sets bit 1, and decodes element 1 into str2 and sets bit 2. The loop ends at index -1, and any other index fails. It then passes i, str and str2 to that constructor. Nothing is wrong with the logic. The problem is that the pairing of str with subject and str2 with message can only be seen by reading the indices. I rename the constructor parameters and the local variables to subject and message.

This is a pure rename, so I leave the mask check, the decode order, the bit values and the exception path as they are. I will not restructure the loop, even though its form is awkward. The same kind of renaming is happening in sibling classes such as BusLinkItem and CommuterFareItem, so I keep the naming consistent with them. A round-trip test should pin down that subject and message decode into the right fields. It should also check that input with only a subject, giving a mask of 1, still fails with the missing-field exception.